The packet wrapper classes, including the player-position wrapper, still cast every boxed primitive read from `FieldHelpers.getField` (x, y, z, yRot, xRot, id) with `as Double`, `as Float` or `as Int`. The helper already returns the requested type, so these casts are redundant: they trigger "no cast needed" warnings and clutter every getter. I want the numeric and boolean properties across the wrappers to read straight from the helper with no explicit casts. Reading and writing packet fields must behave exactly as before, with the same field indices and the same values.

In `ClientboundPlayerPositionPacketWrap`, each property getter calls `FieldHelpers.getField` with a `javaObjectType` class and a positional index, then casts the result to the Kotlin primitive. As far as I can tell, the helper is typed so that passing `Double::class.javaObjectType` already yields a `Double`, which makes the trailing cast a no-op that the compiler flags. I should still check its signature before relying on that. The setters already pass `value` without any conversion, so only the read side is affected.

The straightforward fix is to drop the cast and let the return type carry through, with Kotlin unboxing on return. I'm not adding wrapper helpers or changing the indices, because the ordering (Double 0–2, Float 0–1, Int 0) has to keep matching the packet's field order. The same cleanup applies to the explode, level-particles, game-event and experience-orb wrappers, and probably to others I still need to go through. Casts on non-primitive fields, such as the `ParticleOptions` one, stay as they are. I also need to update the game-event KDoc, which currently says the cast does the unboxing.

One edge case is a null field. Previously the cast would throw, and now the unboxing on return should throw too, so the failure mode barely changes. I'll leave the odd setter indentation in this file alone.

A test should build a player-position packet, read x, y, z, yRot, xRot and id through the wrapper, and check they match the constructor arguments. It should also confirm that a set followed by a get round-trips for each property.